The link-entry screen builds its column layout through an in-house layer of node helpers and alignment constants rather than the Compose UI toolkit's own alignment values and layout-node callbacks. Other screens, such as the terms-acceptance, report-filter and catalog screens, are being moved off their own copies of this layer at the same time. I want this screen to use the toolkit's standard alignment and node entry points as well, with no change in what it renders or how it recomposes. That keeps the screens consistent and stops this screen from holding up the removal of the parallel layer.

Today the column in LinkScreenKt gets its measure policy from ColumnPolicies.measurePolicy, passing VerticalArrangements.top and HorizontalAlignments.start. It touches UiNodeHolder.companion, takes its node constructor from UiNodeOps.newNode, and starts a reusable node that is either created or reused. It then pushes measure policy, composition locals and the materialized modifier through ComposeUtils.applyUpdate, using the UiNodeOps setters. The key hash is written through UiNodeOps.setKeyHash, but only when the composer is inserting or the remembered value differs from compositeKeyHash. None of that logic is wrong. The only issue is that every node operation and the alignment go through project-local indirections that mirror what Compose UI already provides.

The fix is to keep the structure exactly as it is and swap each reference for the toolkit's equivalent. The start alignment comes from the Alignment companion. The companion touch and the constructor move to the ComposeUiNode companion. setMeasurePolicy, setLocals, setKeyHash and setModifier map to the toolkit's set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier getters. I could instead re-point the UiNodeOps fields at the toolkit values and leave this file alone. But the other screens are being switched to call the toolkit directly, and a half-removed alias layer would be the worst of both. A direct swap also leaves the beginReusableNode/reuseNode pairing, the order of updates and the key-hash guard untouched. The guard condition must stay as it is so redundant node writes are still skipped.

The local types change with the swap. The constructor becomes a Function0, and the key-hash setter becomes a Function2 in place of NodeConstructor and NodeUpdater. Function0 is already imported, so I only need Function2, Alignment and ComposeUiNode. The imports for HorizontalAlignments and the four uinode types can go. I still need to check that ComposeUtils.applyUpdate and Hashes.updateKeyHash accept plain Function2 values, and that the column's node-creation call accepts a Function0. If they are typed against the old wrapper interfaces, they have to widen too. The getClass() call on the companion stays in place, just aimed at the new companion. It is harmless and keeps the shape the other screens use.

Beyond this file, the uinode and modifiers packages should probably only be deleted once every caller has moved. Other screens not covered here may still reference them, so I want a project-wide search before removing anything. I also need to confirm that HorizontalAlignments.start really was the toolkit's start alignment and not something custom, such as an RTL-ignoring variant. If it was custom, the layout would shift in right-to-left locales.

For testing, a UI test of the link screen should check that the "enter school link" text and the link field are laid out at the start edge of the padded column, in both LTR and RTL. A recomposition test should then change uiState and check that the column node is reused rather than recreated. A check that the key-hash setter runs on first insertion but not again when the hash is unchanged would fully pin down the preserved guard.